Many signatures, casts and doc comments in this shared utilities class use short, unclear type names such as Oi.e_2, X.J_2, Xi.c_2, I1.y_2, Z0.c_2, l0.b_2 and i0.P_2. They make the class hard to read and review, and hard to call correctly. It also clashes with neighbouring classes that are moving to readable types. I want every such reference replaced by the real Kotlin or Compose type it stands for, in both code and KDoc. Behaviour must stay exactly the same, so callers compile against recognisable types.

The class's companion holds helpers that only refer to their types through opaque aliases. createStateHolder takes an Oi.e_2. The scope-value helpers test and cast entries against X.J_2. timeDifference takes a Xi.c_2 unit and falls back to Xi.c_2.MILLISECONDS on overflow. ScrollableSection is typed with l0.b_2, T0.n_2, i0.P_2, e0.j0_2 and P0.e_2. The text-field helpers return I1.y_2, and toBoundingRect builds a Z0.c_2. One failure path calls J5.g0_2.u(throwable, attached). The logic is fine. The problem is that nobody can tell what these types are without chasing them down. Sibling classes such as ComposableContent and LambdaDispatcher are already being moved to Function2, Function3, MutableState, ComposableLambda and Unit, so leaving this file behind would be inconsistent.

My plan is a type-only substitution that keeps every member call as it is. Oi.e_2 becomes Function2<Any?, Any?, Any?>, which matches what ComposableContent now implements. X.J_2 becomes MutableScatterSet, in the is-checks, the unchecked casts, the construction in addScopeValue and the KDoc. Xi.c_2 becomes kotlin.time.DurationUnit. The pager parameters become PagerState, PaddingValues, Orientation.Horizontal and ComposableLambda. I1.y_2 becomes TextFieldValue, and Z0.c_2 becomes androidx.compose.ui.geometry.Rect. The suppressed-exception call becomes throwable.addSuppressed(attached). I keep the short member calls (set.l, set.a, set.g(), map.g, the TextFieldValue.b copy, D1.F_2.b, q1.i0_2.f) unchanged. Renaming those would widen the change and risk mismatched behaviour. Types I can't map with confidence, such as l0.i_2, f0.h, f0.m_2, c0.t_2 and l0.a_2, stay as they are for now.

I could alias the old names with typealiases. That would hide the opaque names rather than remove them, and the goal is that signatures read correctly. Fully qualified names are verbose in places, but they are unambiguous, and this file already mixes import styles.

There is one edge case I need to check. For the modifier parameter of ScrollableSection I intend Modifier.Companion with a default of Modifier. That is narrower than a general Modifier, so any caller passing a chained modifier would stop compiling. I need to look through the call sites before settling on it. The same goes for pageContent as ComposableLambda versus a plain composable function type. In toTextFieldValue and clearText the constructor and copy arguments stay the same (the flag 4, the text, the selection built by D1.F_2.b), so null text still becomes "" with both positions equal to the length.

Other files that call these helpers with the old aliases probably need the same treatment, and those should be checked. The same applies to anything that puts sets into the scope map, because the is MutableScatterSet check only works if those sets are the same class.

Tests should pin down behaviour that must survive the retyping. removeScopeValue returns false for both a missing scope and a stored null. It drops a scope once its set is empty and never leaves an empty set behind. addScopeValue turns a second distinct value into a set, but adding the same instance again leaves the entry untouched. timeDifference must still saturate on overflow. toTextFieldValue(null) must give empty text at position 0, and "abc" must give 3 and 3. clearText must empty the text and reset both positions to 0. toBoundingRect must unpack the high and low 32 bits in that order. The attached exception must show up among the throwable's suppressed exceptions.